GetDeviceIdCommand still reads the local IP address through the app's own util NetworkUtils helper. Other networking code is moving to the shared corelib networking helper. This command should use that helper too, so that all IP and network lookups come from one place and the util class stops being a dependency here.

GetDeviceIdCommand builds a GetProxyIDs request in getCommandString. Each call fetches both the local IP address and the host UUID, whichever DeviceRequestMethod the metadata selects. The IP comes from com.galdetix.util.NetworkUtils.getLocalIpAddress. Other classes are being switched to com.galdetix.corelib.net.NetUtils, including ConnectionBroker, Control4Director and the dialogs, and this class is one of the remaining callers. HostUtils already comes from corelib, so moving the IP lookup beside it fits.

The change is narrow. I swap the import and the single call to NetUtils.getLocalIpAddress. I leave the eager double lookup and the idItem building alone, because changing behaviour is out of scope. I still need to check that NetUtils.getLocalIpAddress returns the same format and the same result when there is no address, null or empty, as the old helper did. Otherwise the iditem text changes. A test should check that the ipaddress iditem still contains the address returned by the new helper.